In the rack-and-pinion sizing screen, three things misbehave. First, the face-width field is required even when the calculation method does not use width. The user has to type a meaningless value or the calculation refuses to run. Second, when motor speed is derived from travel distance and time, the computed speed is shown but not kept as the working speed value. Third, the transmission power returned from the transmission-structure screen is written into the wrong label. Width should only be needed for the density-based method, the derived speed should be kept, and the returned power should appear in its proper place.

Right now the parameter-reading step in this activity always parses `editChitiaoKuandu` into `kuandu`, and the completeness check returns false whenever that field is empty. `chitiaojsType` selects the method, and a value of 1 is the density-based one, which is the only path that needs width. Under the other method the width box is probably hidden or irrelevant, yet leaving it blank still blocks the calculation. If the check were relaxed alone, the unconditional `Double.parseDouble` would throw on empty text. So I gate both the check and the parse on `chitiaojsType == 1`. That keeps the two consistent, and `kuandu` simply keeps whatever value it held. I still need to confirm that no non-density path reads `kuandu`.

In the branch that derives `Vr` from travel amount and time, the code computes `jiasudu` and writes `Vr` into `editZhuansu`, but never assigns the `zhuansu` field. Any later use of `zhuansu` therefore sees a stale or default value rather than the speed just computed. Assigning `zhuansu = Vr` there matches what the speed-driven branch presumably sets. This is simpler than re-parsing the formatted text back out of the edit box.

In `onActivityResult` for `CODE_CD`, the returned `CHUANDONG_GL` string goes into `tvFzZdglHeji`. That view looks like the total load-power label, so it overwrites the wrong display. The transmission-power value belongs in `tvCdglValue`. The parsed doubles (`yd_fzzdgl`, `jiansubi`, `cdjg_xiaolv`) stay as they are.

The same width, speed and label fixes apply to the roller-feed activity, and the speed and label fixes apply to the belt activity; both share this structure. I should also check the belt activity's clear routine for mismatched preference keys. Tests should cover three cases. With `chitiaojsType != 1` and an empty width field, the check passes and parsing does not throw. With type 1 and empty width, the check still fails. After a travel-based run, `zhuansu` equals the displayed speed, and a `CODE_CD` result updates `tvCdglValue` while leaving `tvFzZdglHeji` untouched.